A single malformed pair in the event string passed to pushEvent, such as a value with a stray "%" in "p=100%&c=1", makes the whole call fail, so nothing is pushed. Only the bad pair should be skipped. Values that contain "=" should also be kept whole.

pushEvent splits the string on "&", then splits each segment on "=" with no limit, and decodes the name and value inside a try block. That block only catches UnsupportedEncodingException. The decoding is probably URLDecoder.decode, which throws IllegalArgumentException on an incomplete escape like "100%". That exception is unchecked and uncaught here, so it escapes the loop. Pairs after the bad one are never handled, and the push at the end is never reached. I'll add a catch for IllegalArgumentException that logs the segment the same way as the encoding case and moves on. That way one bad pair drops only itself, and I don't have to pre-validate escapes myself.

A second problem sits in the same loop. An unlimited split turns "q=a=b" into three parts, so anything after the second "=" is lost. Splitting with a limit of 2 keeps the rest of the segment as the value. Empty segments and bare names still behave as the existing comment describes. A test should push "p=100%&c=1" and expect a single event containing only c=1.